The data-management class that the clock opt-in fragments, the data sources and the sleep detection factory use goes by a name that suggests a plain store. That does not match what it does, or the name in its own coroutine metadata. Every caller should refer to it consistently by its real role.

Today the onResume readiness check in ClockOptInFragment2 casts local.settings to DataStore and calls isReady(). The peer wiring casts dataStoreProvider.b() to DataStore before passing it to ClockOptInFragmentPeer. The same type appears in ClockOptInGrantFragment, DataManagementFragment, SleepDetectionManagerFactory, and the coroutines that read dataSource.dataManager or manager.dataStore. The debug metadata on ClockBedtimeConsentLevel names the declaring file DataAccessManager.kt, so the type's name does not match the class it declares. I'd rather rename the type to DataAccessManager everywhere than add an alias or wrapper. A second name would leave two spellings for one singleton, and a rename changes no behaviour. While there, the unclear koy return type in ClockBedtimeConsentLevel becomes GeneratedMessageLite, with its import.

Every cast site, field and constructor parameter has to move together, or the build breaks. That includes the class declaration itself and the dataManager fields on the data sources, which probably live in files I still need to check. Local variable names like dataStore and the comments that still say "DataStore" can stay for now. A test only needs to confirm that everything compiles and that the opt-in readiness branch still picks ClockOptInFragment when isReady() is true.